Several list adapters, this review adapter among them, cast the result of the view holder's getView to ImageView before passing it to GlideUtil. They also import ImageView for that cast alone. The cast is redundant noise, so the image-loading calls should read cleanly with no extra casts or imports, and avatars and pictures should load exactly as they do now.

In Evaluation2Adapter.convert I pass (ImageView) helper.getView(R.id.img_avatar) to GlideUtil.loadCircleImage, and the android.widget.ImageView import is there only for that cast. BaseViewHolder.getView in this library version is probably a generic method that infers its return type from the target, so the cast adds nothing. I drop the cast and the import. The same pattern appears in EvaluationAdapter, GroupDetailAdapter, GroupAdapter, CarGoodsAdapter and CollectGoodsAdapter, so I clean those the same way. That keeps them consistent rather than fixing one file.

There is one thing to check before removing the import anywhere. No other line in a file may still name ImageView. GroupAdapter keeps ProgressBar, so only the ImageView import goes there. Behavior stays the same, because the view id and the GlideUtil call are unchanged. The main test is that the project compiles. Beyond that, a quick look at the review list should confirm the circular avatar still loads into img_avatar.